The ad download in AdCollector never closes the connection's input stream. Each fetch, whether it succeeds or fails partway, can leave a stream and its underlying resources open. Ad content should download the same way as now, but without leaking streams over repeated collections.

Right now downloadAd opens a URLConnection, sets the User-Agent, connects, and reads conn.getInputStream() into a ByteArrayOutputStream to build the ad string. The InputStream is a local declared inside the try block, and nothing closes it. Any exception goes to the catch, which logs a warning under "CalendarApp" and sets ad to an empty string. So the stream stays open whether the read completes or throws. Since this runs inside an AsyncTask that probably fetches several ads, leaked sockets and file descriptors can pile up.

I'll move the declaration of the stream out of the try, initialize it to null, and close it in a finally block. The null check covers failures that happen before getInputStream returns. The close call sits in its own try with the exception ignored, so a failing close can't replace the ad value or the warning already logged. I'm keeping the broad catch and the return value as they are. A test should check that the stream gets closed both after a normal read and after a read that throws.